The chat and feed list content class refers to its item-row callback and its lazy-column receiver through type names whose meaning is unclear. The neighbouring feed classes are being moved to the standard Kotlin function interfaces and the Compose lazy-list scope, and this class needs to follow. That way a reader can see what each value is, and callers that pass the feed's post row builder still match the constructor. Runtime behaviour stays the same.

Right now the constructor takes the item builder as `s8.g_2 extra`. In the posts branch of `invoke`, the code casts `this.extra` back to that type and casts `p1` to `w.f_2` before the `$this$LazyColumn` null check. The other branch, which reads `this.extra` as a `MutableState`, makes the same `w.f_2` cast. Nothing in those names tells a reader that the first is a four-argument row lambda and the second is the LazyColumn receiver. `PostListItemContent` is becoming a `kotlin.jvm.functions.Function4`, and `DynamicFeedRefreshContent` and `SessionScreenContent` are getting the same treatment. So this constructor should take `Function4`, or the row builder those screens hand over no longer lines up with it. I will type the receiver as `androidx.compose.foundation.lazy.LazyListScope` in both branches. I prefer the fully qualified standard names to new imports or aliases because that is how the sibling classes are written.

This only renames types, so the mode switch, the single state read per call, and the rule that the loading item shows only when there are no posts and loading is set all stay as they are. The one real risk is the casts. If the object passed as `p1`, or the builder stored in `extra`, is not actually a `LazyListScope` or `Function4`, a `ClassCastException` appears at composition time, so I still need to check every construction site. A test should compose both branches. It should confirm that rows render through the builder, that the placeholder appears for an empty, loading list, and that it does not appear during a reload when posts are already shown.